The region/branch picker screen still calls the shared header, base-activity and session helpers by names the rest of the delegate screens no longer agree on. Screens use scattered variants for setting up the header, handling header button clicks, setting the header style, refreshing it on a theme change, showing an error prompt, and locating the account session manager. Bring this screen onto the single naming the other trade screens are moving to, so the module builds against one consistent API. The screen's visible behaviour should not change.

This screen, RegionTableSM, sets up its DzhHeader with header.create(this, this) and handles header taps in onHeaderItemClick, where tag 0 closes the screen and any other tag is reported as handled. configureHeader writes the title from R.string.yingyeliebiao and 4392 into config.flags, and applyTheme calls header.refreshStyle(). When a zone or branch row has an empty label, it calls showTip(0). It imports AccountSessionManager from the ui.account package. Neighbouring screens reach the same features through different names: bind or create for setup, configHeader or createHeader for configuration, showErrorTip or showTip for prompts, and a ui.manager package for the session manager. That spread is the problem. The shared header and base classes are being settled on one vocabulary, so every caller has to follow.

The fix here is a mechanical rename and nothing else. The header is set up with setup(this, this). The click override becomes onHeaderButtonClick. The config field becomes style and keeps the value 4392. The theme hook calls header.refresh(). The empty-label prompt becomes promptError(0). The import moves to com.android.dazhihui.ui.session.AccountSessionManager. I don't want a compatibility layer that keeps the old names as aliases. That would leave two ways to do each thing and keep the drift going, which is the opposite of the goal. The @Override annotations help here: if the listener interface's method names change, any screen I miss fails to compile instead of silently losing its click handling.

The behaviour I must keep is subtle in places. An empty zone label still shows the tip without loading branches. selectedRegion already points at that zone even though its row is not highlighted. An empty branch label still prompts instead of preparing a result. The early exit when region data or zones are missing still sets no adapters or listeners. promptError should take the same 0 code that showTip did. It's worth confirming in the base class that it maps to the same message.

Other screens need the same treatment, and some also touch Packet validation, request tagging and refresh stopping. I'll also check whether this screen's setHeader override, if it has one, matches the renamed interface. A build of the whole module is the main check. Beyond that, a test should pin three things: tapping the tag-0 header button finishes the activity, an empty zone label prompts instead of loading branches, and the header style stays 4392 with the same title.